The batch greet dialog reads each item's selection state through a property name that the item model no longer uses, so the dialog is out of step with the model. Enabling the start button and collecting the users to greet should again follow each item's real checked state.

The dialog reads per-item selection in two places. One is the uncheck callback, which rescans adapter.data to decide whether btnStartGreet stays enabled. The other builds the list of userInfo values handed to mListener?.onGreetUsers. Both read item.checked. The item model's selection field is probably being renamed to check in another file, so these reads no longer match it. The fix is just to point both reads at the new name and keep the logic as it is. I don't want to keep a checked alias on the model, because that would leave two names for one state.

The behaviour should not change. When nothing is checked after an uncheck, the button is disabled. An empty user list skips the listener, and the canSayHi guard still returns early. Other users of the old name, such as the adapter binding or the item layout, still need a look. A test should check that the button is enabled only while at least one item is checked, and that onGreetUsers gets exactly the checked users.